Several OkHttp callbacks in the account view model's API callback class never close the Response when they only check the status code, or when they post an error without reading the body. This leaks connections and body resources, and OkHttp can warn about leaked responses. Every response that is not consumed should be released promptly so the connection pool stays healthy during repeated deletes and operations.

Right now onDeleteResponse2, onDeleteResponse and onOperationResponse look only at response.isSuccessful and then post LiveData or move on. onDeleteResponse2 goes through pendingItems one item at a time, sending the next request after the head succeeds. None of them reads or closes the body. The error branches do the same: the outer else that calls owner.postError(response.code, response.message), and the inner else for response1 in the file-details flow, both leave the response open. With OkHttp, an unclosed body keeps its connection from going back to the pool. Sequential deletes make this worse because every item adds another open response.

The fix is to call close() early in each path that never reads the body. code, message and isSuccessful are plain fields on Response and still work after close, so the later logic stays as it is. I'd prefer close() over wrapping things in use {} because these handlers post results and go on to more calls, and an early close keeps them flat. Success paths that call body.string() are probably already releasing the body through that read, but the other callbacks in the class still need a look. A test with a mock server should run a multi-item delete and an error response, then check that no leaked-response warning appears and that connections get reused.